The movie player screen has fallen out of step with the shared player code it builds on. The base player activity, the play view model, the blacklist filter, the login sync helper, the cast controller and the layout binding have all renamed members, so this screen no longer builds. It should be brought back in line with no change to what users see. While doing that, the screen also needs three things it lacks. Tapping the try-see prompt or the try-see end view should pause playback and ask the user to log in. The screen should be able to build its episode list straight from the downloaded items. The pay flow should be told which page the user came from.

Right now this activity calls members that the shared code no longer offers under those names. It observes `getFilmListData` and `getPackageFilmListData` and loads with `getFilmList` and `getPackageFilmList`. It filters episodes with `BlackListFilter2.filter`, registers with `setOnLoginListener`, and compares event views against `LeCastController.CLASS_NAME`. It toggles `binding.publicBgView`, opens the popup with `showDownloadQualityPopup`, and resets listen state with `resetListenFlags`. It also reads `isOfflineMode` for every offline branch. The sibling player activities are moving to the new names at the same time, for example `showDownloadPopup`, `stopDlnaPlay` and `setPlayInfo`, so the fix is to follow the shared vocabulary and not to keep old aliases around.

Most of the work is a one-to-one rename. The model calls become `getFilmListByType`/`getFilmListByPkg` for observing and `loadFilmListByType`/`loadFilmListByPkg` for loading. The paging logic stays the same: a page size of 10, the package path when `hasTargetId()` is true, and the dmId path otherwise. Both blacklist call sites, for page 1 and for later pages, move to `filterEpisodesByFilm`. Page 1 still goes to `onEpisodeListEmpty` when nothing survives the filter, and later pages are still marked for cache and appended. The alpha background overrides point at `binding.playAlphaBgView`. The cast event check uses `LeCastController.eventTag`. The listen-limit branch calls `setDefaultListenLimitType` before it pushes state to the player view. One thing still needs a look: whether the renamed helper does exactly what `resetListenFlags` did, because the next line reads `isListenLimitSet()` and `getListenLimitType2()`.

The offline flag is the rename I care about most. `isOfflineMode` is replaced by `isFromCache`, which the family player already uses. It shows up in several places. `initView` decides whether to bail out when there is no network. The next-video handler decides how to advance. The episode setup queries `queryHadDownloadByIpId`. The breakpoint check returns early when offline. The play-source choice goes to `playLocalVideo2`. If I miss any one of these, offline playback either exits without a connection or tries a network fetch, so I will search for every reference and not just the ones I remember.

Next come the small additions. `toPay` now takes `fromPage`, so `toPaySVipAction` passes it along to the pay flow. I also add `onTrySeeViewAction`, which pauses the player if `isPlaying()` is true and then calls `loginThenAction(0)`. It still has to be wired to the try-see listeners. `initCacheEpisodeViewByVid` builds `episodeList` from `GreenDownLoad` rows, copying ip, season, episode id, vid, language, title and covers. It marks each entry as not from the network and as cache-finished, so the list stays index-aligned with the download list. I also declare `isAutoClarity` for the clarity-change tracking that comes next.

I keep this as a rename rather than adding wrappers in the base class with the old names. The other players are already on the new API, and wrappers would leave two names for each concept.

For tests: the screen should build and behave as before. Online paging should still use the package or dmId path. Blacklisted episodes should still be dropped on every page. Offline entry without a network should still open and play local files. A try-see tap should pause and then prompt for login. The cache-built list should have the same length and order as the download list, with every entry flagged as cached.